The logging utility in com.galvilio.norleRix.utils is moving to the name LogHelper, and Logger2 is going away. Every caller still uses Logger2, including ICMMeasureBannerLayout's page-scroll listener, so once it is gone they will fail to compile. Each call site needs to point at the new name, and logging behaviour should not change.

ICMMeasureBannerLayout imports com.galvilio.norleRix.utils.Logger2. In onPageScrollStateChanged it calls Logger2.INSTANCE.logInfo with the tag "ICMMeasureBannerLayout" and the scroll state, then restarts auto-scroll when the state is 0. The utility is becoming LogHelper. This is Java code, so the call goes through INSTANCE, which suggests LogHelper is a Kotlin object like Logger2 was. I should confirm that it exposes INSTANCE and a logInfo(String, String) in the same shape. If it does, I only need to change the import and the receiver, and the tag, message and scroll logic stay exactly as they are.

The same rename applies across the Kotlin callers: share fragments, repositories, medal screens, login and share activities. Those call LogHelper.logInfo directly. Keeping a Logger2 alias would avoid touching every file, but a clean rename leaves no stale name behind. Other callers probably remain outside these files, so I'll search the project for any leftover Logger2 references. A successful build plus a quick check that the scroll-state log still shows up is enough here.